The ticket invoice download in the click dispatcher still leans on a one-off unwrapper, a one-off error mapper and a start item named Mapper.Transformer on the profile repository. The rest of the profile flows have moved to shared result mappers and a proper profile update loading state, and these helpers are being folded away. The download should produce the same stream as before: a loading state, then the mapped result or the mapped error. That way the invoice screen keeps showing progress and errors correctly and the code builds against the consolidated mapping.

Today the invoice branch calls downloadTicketInvoice on the profile repository's API and maps each response through ResponseUnwrapper.INSTANCE. Errors go through onErrorReturn with ResponseMapper.INSTANCE, and the stream starts with ProfileRepository.Mapper.Transformer.INSTANCE. It runs on the io scheduler, is observed on the UI scheduler, and goes to a DispatchConsumer with code 2, with the subscription added to the view model's disposables. The start item's name does not say what it is, though it is in effect the loading signal. The two singleton helpers duplicate mapping that is being shared across the app.

I keep the shape of the chain exactly as it is and change only the three pieces. The success map becomes VoteResultMapper.VARIANT_16 and the error fallback becomes ServiceResultMapper.VARIANT_19. The first emission becomes ProfileRepository.ProfileUpdate.Loading.INSTANCE. Writing new lambdas inline here is the other option. I avoid it because the sibling profile flows go through shared mappers, and duplicating the wrapping logic in this listener would drift from what DispatchConsumer expects. The unclear variant numbers need a check that VARIANT_16 wraps a success and VARIANT_19 wraps a throwable into the same profile update type.

DispatchConsumer case 2 probably needs a look too, so that it matches on ProfileUpdate.Loading and not the old transformer object. Otherwise the loading spinner silently never shows. A test should subscribe with trampoline schedulers and assert three things: Loading comes first, a successful download yields the mapped success, and an API error yields the mapped failure and does not terminate the stream.